Opening a game's facts from the statistics area does nothing useful today. The app has no facts screen that can be reached, and nothing wires such a screen to the statistic back end's game facts. Users should be able to open a game's facts for a given game and sport. The screen should show each fact's title over its text, an empty state, or an error with a retry. The main statistic screen's graph should also be reachable from the stats component.

StatsComponent is the sports graph. It already builds screens such as teamPlayersScreen and is found from a context through its companion's from. It has no way to build a facts screen, and nothing supplies a view-model factory for a facts fragment. The new facts fragment calls StatsComponent.from(context).inject(this, gameId, sportId) in onAttach, before its viewModels delegate is first read. The component therefore needs an inject overload that sets fragment.viewModelFactory. That factory is a ViewModelFactory mapping the facts view model to a Provider, which builds it from the game id, the sport id, a shared repository and dependencies.errorHandler. The repository is created lazily from dispatchers, serviceGenerator and requestParams, so all facts screens share one instance. Giving it per-screen construction would buy nothing.

I also expose factsScreen(gameId, sportId), which returns the router screen, and a lazy mainStatisticComponent built from the same dependencies for the main statistic graph. A Robolectric test should navigate through the app router via factsScreen and wait until the fragment reaches a loaded state. It should then check both the content case and the empty case against the backend stub.